When ad units are parsed from the server config, two per-unit settings are lost: the location string and the bidding switch. Adapters such as the Chartboost/Helium rewarded video need the location as their placement tag, and the Facebook interstitial needs to know whether bidding is on for that unit. Both code paths that build units should carry these values.

The config manager builds `AdUnit` objects in two places: one loop sets `adTypeName`, `facebookId`, `placementId`, `instanceType`, `slotIndex` and so on, and another sets `vungleId`, `zoneId`, `placementId`, `instanceId`, `adTypeName` and `appId`. Neither reads the unit's location or its bid flag from `unitObject`. Adapters now read `config.extraTag` (Helium uses it for `HeliumRewardedAd` and refuses to start when it is empty) and `config.bidEnabled` (Facebook runs `loadBidding` when the bidding classes are on the classpath and it is set or `useLocalFallback` is on). So without these values parsed, Helium never loads and Facebook bids only through the fallback.

I will fill both fields in both branches, next to the existing assignments, so neither path drifts from the other. I use `optString(AdConstants.KEY_LOCATION)` and `optInt(AdConstants.KEY_BID_ENABLED) == 1`. These tolerate a missing key: `optString` gives an empty string, which Helium already rejects, and `optInt` gives 0, which means bidding is off. `AdUnit` also needs the new `bidEnabled` boolean. A test should parse a unit with location and bid_enabled=1 through each branch, then parse one with both keys missing, and check the fields in each case.